Request classes such as RMFUnleashedApplyGradeRequest return a bare 1 from getRequestEndPoint() to mean POST. The number says nothing to a reader and can drift from what the base request expects. Every request should state its HTTP method by a readable name instead.

Right now RMFUnleashedApplyGradeRequest overrides getRequestEndPoint() and returns the literal 1, which the base request handling in RMFApiBaseRequest presumably treats as POST. The same literal appears in many sibling request classes across the Kumo, social-sign, unleashed and RPC packages. The method type is only implied by convention, and that meaning still needs checking against wherever the value is consumed. I'll use the named constant RMFApiEndPoint.POST everywhere instead of the literal. I'm not switching to an enum because the method signature returns int and every subclass overrides it, so changing the type would spread much further.

In this file that means importing RMFApiEndPoint and returning RMFApiEndPoint.POST. The constant has to equal 1 so that requests are still dispatched the same way. A test should assert that getRequestEndPoint() returns RMFApiEndPoint.POST and that the request is still sent as a POST. I'll also look for any request that returns a different literal and map it to its matching constant.